The generated binding class that drives the refresh list (the one taking a VipRechargeRecordViewModel) no longer matches the rest of the project. It refers to recycler, refresh and collection adapter helpers under package names and method names that the other bindings no longer use, and it stores the view model in a field the base binding probably no longer provides. The class should build and bind the same way the sibling bindings now do: same layout manager step on a full rebind, same adapter wiring from the view model's items, same dirty-flag behaviour.

Today the class pulls BindingAdapters from app.collection, RefreshBindingAdapter from app.refresh and ViewBindingAdapters from app.view. On a full invalidation (bit 0x8) it calls ViewBindingAdapters.setup with a null argument. Whenever any bit in 0xe is dirty it calls BindingAdapters.setAdapter with the item binding and the observable items. setVm writes to mVm, and executeBindings reads mVm. The sibling bindings are moving to one convention. They use BindingRecyclerViewAdapters.setAdapter from the bindingcollectionadapter2 library, ViewBindingAdapters.setLayoutManager from the recycler package, and RefreshBindingAdapter from the refresh package. This file probably no longer compiles until it follows them.

I'll switch the three imports and rename the two calls. I keep the arguments as they are: null as the layout manager argument, and the same four trailing nulls for setAdapter. ItemBinding already comes from bindingcollectionadapter2, so its type stays unchanged. I still need to check what setLayoutManager does with null. Another sibling passes null in the same spot, so it probably leaves the RecyclerView's existing layout manager in place. The field becomes viewModel. I assume RefreshListBinding declares that name, and I need to confirm this in the base class rather than adding a new field, because naming differs between base classes in this module. The order inside executeBindings stays the same: the layout manager step under 0x8 runs before the adapter step under 0xe.

A test should first show that the class compiles against the base class. Then it should check three things. After a full executeBindings, the RecyclerView has an adapter holding the view model's items. Calling setVm marks 0x4 and rebinds the adapter. The layout manager call happens only on a full invalidation.